After a member logs in, web pages opened in the app's web view are not signed in, because the session cookies never reach the WebView's cookie store. After logout, any session copy there must go too, so member pages stop opening signed in.

Today SuningCookieManager accepts every cookie into its own SuningCookieStore and answers native requests from it. Nothing puts those cookies into android.webkit.CookieManager's store, so a page like the stockholder-auth page under mrs/ opens signed out. I'll have the SDK manager also call setCookie on the WebView's process-wide store for each cookie it accepts, keyed by the request URI, as WebkitCookieManagerProxy does. Once that copy exists, logout has to clear it too. Removing only from SuningCookieStore would leave the WebView still signed in. So in UserService's logout loop over the session cookie names, for each URI that holds the cookie I write an expired cookie with Max-Age=0. It carries the same path, and the domain only when one is set, so it overwrites the right entry.

Tests should cover both directions. In PersonActivityTest, fetching the opened url with the WebView's cookies should show the signed-in account text. In AccountSettingActivityTest, after logout, a member page fetched with the WebView's cookies should show "请先登录".